The map-ready callback's default (non-zero kind) branch still casts its target to the old LocationMapView and sets `map` and calls `isMapDataReady()` on it. The delivery status screen hands over its own map view holder instead, so the cast fails with ClassCastException. As a result, that screen's map never gets configured or drawn. The callback should set up the delivery status screen's map when it becomes ready.

Today MapReadyCallback switches on `kind`. Kind 0 expects a LatLng. Every other kind casts `target` to LocationMapView. It disables rotate gestures through the UiSettingsDelegate, does further setup, stores the map in `mapView.map`, and calls `updateMap()` only when `isMapDataReady()` returns true. The screen that uses this path now passes a DeliveryStatusMapViewHolder, so the cast throws. The fix is to retarget the default branch to that holder type. I will use its field `googleMap` and its readiness check `isMapReady()`, and keep `updateMap()`. I prefer this to adding another kind, because the branch logic stays the same and only the target type differs. The `kind` field's Javadoc about the expected target type also needs to name the holder.

I keep the ordering where the map is stored before the readiness check. That way a later data arrival can call updateMap on a map that already exists, and if the data is not ready nothing is drawn yet. Any other caller that still passes a LocationMapView with a non-zero kind probably needs a look, because it would now throw. A test should check three things: the holder's `googleMap` is set, `updateMap` runs only when `isMapReady()` is true, and kind 0 is unaffected.